The room repository covers sending messages and building context messages, but it cannot load a room, its messages or older history, join or leave a room, reconnect, or send typing. The room screen needs these to drive a full chat session through one repository.

The repository interface today offers message building through the non-suspending `createContextMessage` and probably the send and upload calls that the use cases use. It has no entry points for the room lifecycle. I am adding suspend calls for loading the room, messages and history (paged back from `lastMessageId`), joining, reconnecting, leaving and typing. `joinRoom` takes a user or company id plus `UserRole` rather than a room id, because the room may not exist before the join.

These calls return `Unit`. The interface already delivers data through observe streams, so returning a `Room` or a message list would give the room a second path for the same data. A doc comment records this. Every implementation and fake must add the calls. The callers' renames (`sendMessage`, `uploadImage`, `sendContextMessage`, `room.roomId`) still need a look against the interface and the models. A test should check that the results arrive on the observe streams and that history paging starts from the given id.